The image panel and the related widget helpers carry compiler warnings and clutter. There are unused locals, redundant casts, and needless fully qualified names. This noise hides real warnings. It should be cleaned up without changing how anything scales, paints or behaves.

In MyImagePanel's scaling code, imageAspectRatio is computed but never read. The FIT and FILL_PRESERVE_ASPECT choice uses only xImageScaleFactor and yImageScaleFactor, picking the smaller or the larger, so the local can go and the result for each mode stays the same. Further down, the white-foreground branch casts component to JComponent to call storeDefaultForegroundColor. The name jComponent suggests a JComponent reference to the same object is already in scope there; I need to confirm that before using it. If it is, the redundant cast goes away.

The neighbouring helpers get the same treatment. That means dropping unused locals and imports, redundant parentheses and casts, and no-op arithmetic terms, and using short class names where imports cover them. I have to be careful with MyLabel's getMinimumSize().clone(). Dropping the clone is only safe if MyWidgetUtils.max does not mutate its first argument, so I should check that. No new test is really needed beyond the existing behaviour staying green. A test pinning the 200x100 image in a 400x400 panel yielding 400x200 for FIT and 800x400 for FILL_PRESERVE_ASPECT would guard the scaling path.